Pages that add a calendar event without a reminder (reminderMinutes of -2) cannot later update or delete it, because the event's calendar id is never kept under its key. Lookups then find nothing (the store reports -1) even though the event sits in the phone's calendar. Weekly and monthly repeating events also get a recurrence rule with spaces around "UNTIL", which is not valid RRULE syntax, so their end date may be ignored or the rule rejected. Every inserted event should be findable by its key, and repeating rules should be well formed. The writer should also build against the project's current utility and store classes.

In `insertEvent` the event row is inserted first, and the code returns -1 if `eventUri` is null. It then returns 0 straight away when `event.reminderMinutes` is -2, meaning no reminder. Only after the reminder row is inserted successfully does it write the id under `event.eventKey` in the app data store's preferences. So any event without a reminder ends up in the calendar with nothing recorded against its key. The same happens when the reminder insert gives null. Later, when a page asks to modify or remove the event, the id lookup comes back as -1 and the event is left behind.

My fix is to parse the id with `ContentUris.parseId(eventUri)` and save it immediately after the event insert succeeds, before the no-reminder early return. The reminder code then reuses that `id`. I prefer this to writing the save out twice, once in each return path, because the rule is simple: once the event row exists, its id is recorded. A consequence is that when the reminder insert returns null, the id is still saved while the method returns -1. I think that is right, since the event row really exists and should stay deletable. The return codes themselves do not change.

The recurrence strings for case 7 and case 8 currently append "; UNTIL = " before the formatted UTC end date. Spaces around the separator and the equals sign are not valid RRULE syntax, so calendar providers may drop the end bound or refuse the rule. I will make both append ";UNTIL=" so they match the earlier case, which appends the formatted end time directly after the rule text. Case 7 still takes its weekday from the start time, and case 8 still appends the start's day of the month.

The rest is keeping the class building. Calls to `CommonUtils.formatUtcDate` and `CommonUtils.checkContextNotNull` go to `HmsUtils`, which other command classes already use. `PrefsUtil` is now imported from `app.base.util`. The data store's preferences field is read as `prefs` rather than `sharedPreferences`, and the new `EventIdStore` reads that same field with `getLong(key, -1L)`. `updateEvent` and `deleteEvent` only change their context check. I still need to confirm that `HmsUtils` really provides `formatUtcDate` and `checkContextNotNull` with the same behaviour, especially the UTC format the rule depends on.

One edge case is an event key that already holds an id. Calling `putLong` simply overwrites it, as it did before. Since the save now happens earlier, a re-insert under the same key always replaces the id even when no reminder is set, and that seems like what callers expect. `PrefsUtil.apply` keeps the write asynchronous, as it was.

For tests I would use the fake calendar provider. First, insert an event with `reminderMinutes` of -2. The method should return 0, the events table should have one row, the reminders table should have none, and reading the key back through `EventIdStore.getLong` should return the id of the inserted row rather than -1. Second, insert an event with a reminder. The id should be saved, and the reminder row's event_id should match it. Third, build weekly and monthly rules. Each should contain ";UNTIL=" followed by the formatted end date, and neither should contain " UNTIL" or "UNTIL =". The weekday and day-of-month parts should still come from the start time, for example a start on the 15th producing 15.